The DWG entity reader produces wrong results in two cases. First, a search for a class name also matches inside a longer class name, for example a name followed by more letters, so data is read from the wrong place and bogus entities appear. Second, arcs always get Z = 0, even though the record carries a real Z value, so 3D drawings come out flattened. Both should be fixed so that only exact name matches count and arcs keep their stored Z.

Right now `dataStarts` collects the offset directly behind each non-overlapping ASCII or UTF-16LE occurrence of the class name, up to 1200 occurrences per encoding. Nothing checks what follows, so searching for a short name also hits where that name is only the prefix of a longer class name. The reader then parses doubles at a wrong offset. I filter the collected starts and drop any whose byte at that position is an ASCII letter A–Z or a–z, with a bounds check so a start at the very end is kept. For the UTF-16LE hits the start sits after the two-byte character sequence, so the following letter's low byte is exactly at that offset, and the same check works for both encodings. Only letters count, because digits or other bytes that follow are probably legitimate data. Filtering after collection is simpler than changing `occurrences`, which other callers may rely on.

In the arc parser, `doubles` already reads six values and the third one is ignored in favour of a hard-coded 0.0. I pass `d[2]` as Z into `Arc3` and update the comment. The radius and angle plausibility checks stay the same. Tests should check that a name embedded in a longer name yields no start, that a name at the end of the buffer is still found, that UTF-16 hits are filtered as well, and that an arc keeps a non-zero Z.